The generated-style Dagger factory for the Embedded activity's LinkAccountHolder is written against an unclearly named interface, g_2, and an unclearly named helper, M5.g_2.f, rather than the dependency-injection library's own factory, provider and non-null-check types. That makes it hard to read, hard to tell what contract it meets, and inconsistent as its sibling factories move over. It should be expressed in the library's standard vocabulary so it plugs into generated components the usual way. Its behaviour must not change.

Today the class implements g_2<LinkAccountHolder> and keeps a g_2<SavedStateHandle> field that the private constructor and create() take. The static providesLinkAccountHolder calls EmbeddedActivityModule.Companion.providesLinkAccountHolder and passes the result to M5.g_2.f before returning it. It is unclear what g_2 and M5.g_2.f are. From how they are used, g_2 is probably a provider/factory interface and M5.g_2.f is probably the null check on a provides-method result. Nothing in the file states that, so a reader has to infer the contract.

I plan to switch to dagger.internal.Factory for the implemented type and dagger.internal.Provider for the field, the constructor and create(). The check becomes Preconditions.checkNotNullFromProvides. I prefer the library types to a local alias or wrapper because generated components expect those exact types. Keeping a private name would leave the mismatch in place. The sibling factories are moving the same way: ProvidesContext, ProvideStripeImageLoader, ProvidePaymentMethodMetadataFlow, ProvideSavedPaymentMethodMutator, and the CustomerSheet image-loader factory. The CustomerSheet one uses the raw types, so its generics stay as they are. Whatever calls create() with a g_2 instance probably needs to pass a Provider now, and I still need to check those call sites.

The get() body should stay as it is. Per the class doc, it reads the handle from the provider on each call and delegates to the static method. A test should pin down two things. First, create() with a Provider yields a Factory whose get() returns the module's holder. Second, a null result from the module method still fails fast at the provides check.